The SQL time type factory in json.sqltype is written against unclear, meaningless type names and methods (x_2, w_2, i_2, b, type.a) instead of Gson's public API. It should implement Gson's real type adapter factory interface so it can be registered with Gson and maintained like the sibling Date and Timestamp factories.

Right now SqlTimeFactory implements x_2, and its method b takes an i_2 and a qc.a_2 token. It compares the token's field a against java.sql.Time and returns a fresh SqlTimeAdapter cast to w_2, or null for everything else. These names correspond to Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken. The plan is to move the factory onto those real types: implement TypeAdapterFactory, override create(Gson, TypeToken<T>), and compare getRawType() to Time.class.

I keep the exact-class match, so subclasses of Time still get null, and I keep building a new adapter on each call. SqlTimeAdapter has to become a Gson TypeAdapter at the same time, or the cast won't compile. The Date and Timestamp factories need the same conversion. A test should pin down three things: a Gson built with SqlTimeAdapter.factory round-trips a Time using the "hh:mm:ss a" format, a JSON null comes back as null, and the factory returns null for other types.